The smart band firmware update screen still goes through the old user and activity helpers, `UserManager` and `AppActivityManager`. The rest of the app is moving to `UserInfoManager` and `com.fenvatia.scale.ui.ActivityStack`. This screen has to follow, or it will stop compiling, or drift from the other band screens, once the old helpers are retired. The update flow should behave exactly as it does now. It must look up the firmware record for the logged-in user. After entering DFU mode it must schedule the delayed step. When the upgrade completes it must reschedule the result refresh after 500 ms.

Today the activity reads the user id from `UserManager.getInstance().getUserId()` and passes it to `BandFirmwareRequest` to load the current firmware record. It uses `AppActivityManager` in two places. One is `runDelayed` right after `bleScanner.enterDfuMode()`. The other is the completion callback, which calls `getHandler().removeCallbacks(refreshRunnable)` and then `postDelayed(refreshRunnable, 500)`. None of this is broken in itself. The problem is that the sibling band screens, such as the alarm list, the alarm edit screen and the bind screen, are being switched to `UserInfoManager` and `ActivityStack` together. This file has to switch with them so the old classes can go away.

The mapping is mechanical. `getUserId()` becomes `UserInfoManager.getInstance().getLoginUserId()`, which is the same substitution the alarm screens use. `runDelayed` becomes `ActivityStack.getInstance().postDelayed`. The handler calls keep their shape and go through `ActivityStack.getInstance().getHandler()`. I could rewrite the completion path to use a handler owned by the activity. That would change when callbacks can be removed relative to the activity's lifecycle, though, and it would diverge from how the other band screens are being migrated. So I'll keep the global handler and just rename.

The main thing to check is that `removeCallbacks` and `postDelayed` for `refreshRunnable` still hit the same handler instance. If `getHandler()` returned a fresh handler each call, the remove would miss any earlier post and the refresh could fire twice. I'll confirm that it returns a shared handler, and also check that the delay argument of `postDelayed` uses the same units that `runDelayed` did. `getLoginUserId()` should return the same numeric id as before, because it goes into a string query argument through `"" +`. A different type or sentinel for a missing login would change which record is found.

The only imports to touch are for the user manager and the activity stack. `FenvatiaBaseActivity` stays in `ui.basic`. Any test should pin down three things. The firmware query uses the logged-in user id. The delayed runnable after `enterDfuMode` still runs. On completion, `refreshRunnable` runs once after 500 ms even if completion is reported twice.